When a page in the brand web view fails before it has committed, the view has no address yet. The error handler then crashes instead of reporting the failure. It should report that failure like any other main-page error, so the user sees the error state rather than a crash.

In JuWebViewClient.onReceivedError, after logging, I compare view.getUrl() with failingUrl to tell a failure of the page itself from a subresource failure. Only page failures get a Bundle with errorCode and description. If the very first load fails before anything commits, getUrl() returns null and the equals call throws. The failure that matters most, the page never loading at all, is exactly the one that crashes. In that state the failing URL can only be the page being opened, so a null address should count as a main-page failure. I could instead guard by skipping the report when the address is null, but that would silently drop a real error. Calling failingUrl.equals(view.getUrl()) would avoid the crash, but for the same reason it would wrongly treat the failure as a subresource error.

Other code that reads the view's address on the same error path has the same problem. WebPageClient needs to fall back to failingUrl. WebViewHandler must not overwrite lastUrl with null, so that retry reloads the opened link. Any other handler that reads getUrl() while processing these messages probably needs a look too. A test should cover three cases. First, an error arriving while getUrl() is null posts the error bundle and does not throw. Second, an error with a matching failingUrl still posts it. Third, a subresource error with a different failingUrl is only logged.